The schedule screen breaks when the device is too short to show all fourteen grid cells at once. On such screens, setting the day off or resetting the checkboxes reaches for grid cells that are not on screen and can crash. When the grid is scrolled, the cells also show stale or wrong states. A save the server refuses also leaves its items queued, so the next save resends them alongside the new ones. The screen should work on a partly visible grid, and a retried save should submit only the day's current choices.

The code in ScheduleActivity treats scheduleGV as if child i were always adapter position i. The day-off branch casts scheduleGV.getChildAt(13) to a RelativeLayout and changes its CheckBox. resetGVCheckboxState loops up to scheduleGVAdapter.getCount() and calls getChildAt(i) on each. A GridView only keeps views for the cells on screen, starting at getFirstVisiblePosition(). On a short screen, child 13 may not exist, so the code dereferences null. When the grid is scrolled, index i may point at a different cell. The adapter's select-all handler makes the same assumption. Its getView also never resets a recycled cell's enabled state or the toggle cell's background, so a reused view keeps the look of another slot.

I map each position to a child with position minus getFirstVisiblePosition() and skip the update when that child is null. This is safe because the data set holds the state and the adapter draws an off-screen cell from it when the cell scrolls in. That means getView must fully set each cell. So in the adapter I re-enable the CheckBox on every bind and set the toggle cell's background from its current type. resetGVCheckboxState then only needs to walk getChildCount(). I could instead force every cell on screen or call notifyDataSetChanged everywhere. Both would change how the screen behaves more than this fix needs. The comments that state the old assumption need updating too.

setSubmitScheduleItems currently appends to submitScheduleItemList, and the list is only emptied when the result reaches setResultData. A failed save therefore leaves old items that get sent again on the next save. Clearing the list at the start of each build fixes this. A Robolectric test with a short screen qualifier should check three things: the grid shows fewer than 14 children, the cells look right after scrolling away and back, and a save with an expired token followed by a good one stores only the second selection.